The find-page tests trigger their taps by calling performClick() on views directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled, covered or off screen. A test could then pass while the screen is actually broken. I want these taps to work the way a user's taps do, so that an untappable target makes the test fail.

NewFindFragment2Test currently drives three interactions with performClick(): on find.layoutSecond, on find.layoutFifth, and on the first child of the country list's RecyclerView. After each one it reads the next started activity from the shadow application, and after the first and the last it checks its class name and extras. performClick() only calls the view's listener. It does not check whether the view is shown, enabled or inside the window, so these tests say little about whether a person could reach the target. The project already has Screens.tap, which CpListActivityTest uses on a row's image. Going through that one helper is better than adding a visibility check at each call site, and it keeps every test tapping the same way. I am making the same swap in HomeFragmentTest and InviteAwardActivityTest. CpListActivityTest also replaces its manual measure and layout with a swipe helper that scrolls the row into view.

I still need to confirm what Screens.tap does before the next assertion. In particular, whether it idles the main looper, because each call site here reads getNextStartedActivity() right after the tap. The country row comes from rows.getChildAt(0) after an await on a non-zero child count, so it should already be laid out and on screen. layoutSecond and layoutFifth sit on the fragment's page and probably pass a user-reachability check too. The existing assertions stay as they are: RoomMainActivity with roomUid 100002, and HomeRankActivity with a two-letter countryCode. Those are what the tests should keep pinning down.